On the phone boost screen, the three click listeners bound to the select-all checkbox, the boost button and the toolbar menu icon are told apart only by ordinal names (first, second, third). Nothing in those names says which control each one serves, and the same numbered naming shows up on the notification clean, dangerous apps and phone detail screens. This makes the bindings hard to read and easy to miswire. Each listener should be named after the control it handles, with click behaviour staying exactly the same.

The view binding for PhoneBoostActivity finds cb_select_all, tv_boost and id_menu_toolbar. It stores each in a field and attaches PhoneBoostClickListener, PhoneBoostSecondClickListener and PhoneBoostThirdClickListener in that order. Their doc comments say each one forwards the clicked view to the activity's shared click method, which branches on the view. So the class name is the only thing linking a listener to its control, and an ordinal says nothing about that. The constructor parameter is also spelled Binding with a capital letter, which is unusual for a parameter.

I'll give each listener a name for its control: PhoneBoostSelectAllClickListener for the checkbox, PhoneBoostStartClickListener for the boost button and PhoneBoostMenuClickListener for the toolbar icon. I'll update the imports and the three setOnClickListener calls to match, lower-case the parameter to binding, and reword the doc comments. The renamed files don't line up one-to-one with their old positions. That is harmless if the bodies really are identical forwarders that pass the view through, which is what the doc comments suggest, but I still need to check that before relying on it. I am not merging them into one class here. Keeping a distinct, named class per control fits the sibling bindings, which get the same treatment: ListAppDangerous back and settings, NotificationClean menu and clear-all, and PhoneDetailPages menu, dial-number and remove. The comment about id_menu_toolbar being imMenuToolbar here but idMenuToolbar on the phone list stays as it is.

Any other reference to the old class names in the wider project still has to be found and updated, or the build will break. A test should check that clicking each of the three views still reaches click with that same view. It should also check that unbind() detaches all three listeners.